The notification builder's build method is cluttered with explicit casts on values that already have the needed type: the holder's builder and source fields, and the style's big text. These casts add noise and obscure intent. Clean them up across the codebase without changing behaviour.

In build(), the code wraps this in a NotificationBuilderHolder, then casts holder.builder to Notification.Builder and holder.source to NotificationCompatBuilder. It also casts style.bigText to CharSequence before passing it to bigText(). Nothing looks like it needs those casts. I still need to check that the holder's fields are declared with exactly those types and that bigText is a CharSequence or a String. If they are, the casts do nothing at runtime and can go. If a field were declared more broadly, dropping its cast would stop the code from compiling, so I check the declarations rather than assume.

The control flow stays the same: the BigTextStyle is still applied only when style is non-null, and build() is still called afterwards. The same cleanup fits the markdown parser, where getGroupValues().get(n) already returns String, so the String casts there can also go. Existing notification and parser tests should pass unchanged, and a successful compile is the main check.